Confirming a language on the language selection screen does not reliably save it. The click handler starts the save through unclear helpers that no longer fit how the saver is built. Confirming should store the chosen language off the main thread, tied to the fragment's lifecycle.

When a language is confirmed, the click handler marks the model selected, reads `selectLanguageFragment.selectedLanguage`, and if it is not null starts `LanguageSaver` through `CoroutineBuildersKt.launch` and `scopeOf`. It passes `M_2.b`, a bare `0` and `2`, and builds the saver with `(fragment, null)`. What `M_2.b` and those numbers mean is unclear. `LanguageSaver` now takes only the fragment and does its work in a suspend `invoke()`, so that call site no longer matches it. I will launch on `LifecycleOwnerKt.getLifecycleScope` with `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`, passing a lambda that builds `LanguageSaver(fragment)` and calls `invoke` with the continuation. The lifecycle scope is the natural choice, since the job should not outlive the fragment.

The preference write runs on IO, and the saver switches to `Dispatchers.Main` before applying the language. In `LanguageSaver` and `LanguageObserver` I am moving `@Suppress("UNCHECKED_CAST")` from the expression up to the function. The saver's edit still throws if no language is selected, so the null check on `selectedLanguage` must stay in front of the launch. A test should confirm that clicking with a language selected stores it and applies it. It should also confirm that clicking with none selected launches nothing.